The color picker dialog in IndexedClickListener gets its edit-text color from a helper class whose name, k_2 in package f0, is unclear. It should use the standard AndroidX way of resolving a color resource, so the code is easier to read and less tied to an opaque internal class.

When this listener builds the color picker dialog, it calls colorPicker.setColorEditTextColor with a value from k_2.getColor(activity, android.R.color.holo_blue_bright). The name k_2 says nothing about its purpose, and its only job here is to turn a color resource id into a color int for a context. That is exactly what ContextCompat.getColor does, and it already handles the theme-aware lookup on newer API levels. So I plan to import androidx.core.content.ContextCompat in place of f0.k_2 and switch the call over. The arguments stay the same, so the resulting color should not change.

Other places in the project that call k_2.getColor or k_2's other methods still need a look. If any remain, the class has to stay. The project also has to depend on androidx.core, which is probably already the case. A check should confirm that the picker's edit text still renders holo_blue_bright.